The register screen's fragment no longer lines up with the rest of the register feature. It is still called RegisterView. It is typed on RegisterViewOrchestrator and RegisterViewContract.RegisterViewStateFlows, overrides ComposeContent and calls a lowercase registerComposeView. The Koin scope and the compose file now expect other names, so the module does not build. The fragment should match the current conventions so the screen compiles and works again.

Today the fragment class is RegisterView. It extends BaseToolbarFragment with RegisterViewOrchestrator and RegisterViewContract.RegisterViewStateFlows, overrides ComposeContent, and wraps a call to registerComposeView in VolvoAppTheme. The scope module now builds a RegisterView as the orchestrator and reads the VIN through RegisterFragment.getVin. The compose file declares RegisterComposeView(orchestrator: RegisterView, viewData: RegisterView.RegisterStateFlows). Other fragments, such as InvoiceHistoryView2 and the TorraVik and LanleRel settings fragments, override ComposeView. So the fragment has to become RegisterFragment and take RegisterView and RegisterView.RegisterStateFlows as its type parameters. It should override ComposeView and call RegisterComposeView. newInstance must construct RegisterFragment.

Renaming the fragment frees the RegisterView name for the orchestrator, which the scope already relies on. ARG_VIN and the arguments bundle stay as they are. I still need to confirm that the companion's VIN reader is called getVin, since the scope calls that name. I also need to update any navigation code that references the old class. A test should check that newInstance(vin) puts vin.value under ARG_VIN and that getVin reads it back.